The image-output command fails quietly in several ways. If the images can't be loaded, or the output file can't be written, the error goes to the console only, and the player who ran the command sees nothing. If a numeric argument (cut sizes, dot spacing, offsets) is typed wrong, the command blows up with an exception instead of showing the usage. Also, only one of the two computed coordinates is rounded, so the side offset written to the file can carry long floating-point noise. The command should tell the sender what went wrong, and both written values should be short.

Right now the command handler calls plugin.loadImage() and, on IOException, only prints the stack trace. Then it parses args[2] and args[3] as Integer, args[4] as Double, and args[5]/args[6] as Double when at least seven arguments exist. None of that parsing is guarded, so a typo like "abc" throws NumberFormatException out of onCommand. The write loop has the same console-only handling for FileNotFoundException and IOException. Inside the loop, mcx and mcy are computed as offset plus index times dot, but only mcx is rounded to four decimals. mcy goes into the sideOffset placeholder unrounded, which is why values like 0.30000000000000004 can still show up there.

The fix wraps all five parses in one try block. On NumberFormatException it sends the existing usage text (cmd) and returns true. That matches how the handler already answers too few arguments, so there is no new message to invent. cutX, cutY and dot become declared-but-unassigned before the try. Since every failure path returns, the compiler accepts them as definitely assigned afterward. x and y keep their 0.0 defaults when the offsets are absent.

In each existing catch I add a sender.sendMessage, keeping the stack trace for the console. The write errors include the file path and the exception message, so the user knows which file failed. The load failure gets its own message. It does not return early, so the rest of the command still runs as before; I keep it that way. Rounding mcy the same way as mcx is a one-line mirror, and I update the comment to say both are rounded.

A test should check three things. A non-numeric value in any of positions 2–6 yields the usage message and no exception. Five or six arguments still give zero offsets. A case where h*dot or w*dot produces floating noise writes both sideOffset and forwardOffset at no more than four decimals.